The app metadata record keeps the bundle label under a field and accessors called "path", even though the value is written to and read from the bundle_label column and ends up as the outgoing bundle's label. The name misleads readers. The value should be named for what it is, with no change in behavior.

At present `AnalyticsEventHandler` copies `params.path` into `AppMetadata` through `setPath` whenever the value is non-empty. When it builds a bundle, it calls `consumePath()`, which returns the value and clears it. If the result is non-null, it goes into `bundleBuilder.setBundleLabel`. `EventDatabase` keeps the same field in the `bundle_label` column. So "path" is only a misleading name for a bundle label. I'm renaming the field, `setPath` and `consumePath` on `AppMetadata` to match, and updating every call site in this class plus the cursor read and the ContentValues write in `EventDatabase`.

The dirty-flag logic, the task-thread assertion and the clear-on-consume behavior stay the same. So does the column name, so no schema migration is needed. I'm leaving `params.path` alone because it belongs to a different structure, and renaming it is a separate question. Any other callers of the old names still need a search. A test should confirm that a label set from params is emitted once on the next bundle, is cleared afterwards, and survives a database round trip.